The project has its own arity-numbered callback interfaces (unary, binary, ternary, quaternary) that duplicate the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas are not recognised by them. The codebase should rely on the standard Kotlin function types throughout. That includes the arity check in TypeIntrinsics, so a Kotlin lambda with one to four parameters reports its correct arity rather than -1.

TypeIntrinsics currently works out an arity for anything that is not a FunctionBase by testing a chain of instanceof checks, and the first match wins. It checks Action0 for 0, then the app.functional Unary/Binary/Ternary/QuaternaryFunction interfaces for 1–4, then SevenArgFunction, EightArgFunction and SettingsListLoader, and anything unlisted gives -1. Other files are moving to kotlin.jvm.functions.Function1/2/3. Examples are StateBundle, PreferenceDelegates, ComponentHolder, and the Lambda subclasses PrefValueReader and ActionReorderHandler, which now extend kotlin.jvm.internal.Lambda. Once that happens, objects implementing only the Kotlin interfaces would fall through the app.functional checks, and the 1–4 cases would no longer match them.

I replace the four app.functional checks with Function1 through Function4 and update the comment to match. I keep the order and the arity values the same. Action0 is left alone for 0. That looks deliberate, but whether it should become Function0 still needs a look. The remaining files that import the app.functional interfaces also need converting. A test should check that a Kotlin Function1 through Function4 lambda that is not a FunctionBase reports arities 1 through 4, that Action0 still reports 0, and that an unlisted type still reports -1.